In the schedule header and detail persistence metadata classes, some local and parameter names describe the wrong thing. The three-argument getFieldName calls its second argument a table name, and getIndexDefinitions builds a map called constraints. Rename them so each name says what it holds, without changing behaviour.

Today the three-argument getFieldName in PersistenceMetaDataScheduleDetail and PersistenceMetaDataScheduleHeader takes a parameter named tableName. It forwards that parameter to conn.getORMapping().getTableFieldName as the second argument and passes name.toUpperCase() as the default column. Judging by how the mapping lookup is keyed, that argument is probably a business object name rather than a physical table name, so the label invites callers to pass the wrong thing. I'd still check getTableFieldName's own signature to confirm. I'm renaming the parameter to businessObjectName. Java parameter names don't affect the signature, so callers and the ExtendedPersistenceMetaData contract are untouched.

getIndexDefinitions builds and returns a HashMap named constraints. That reads as if it came from getConstraintDefinitions. The if block on addConstraintForeignKeyColumns is empty, so the method always returns an empty map. I'm calling the map indexDefinitions and leaving the empty branch alone. I'll make the same edits in both classes so they stay parallel. Behaviour doesn't change, so a test only needs to confirm that getFieldName still returns the mapped or upper-cased default and that getIndexDefinitions still returns an empty map.